Loading the public or private key from a file can leave the file open. The streams are closed only when reading and key generation succeed. If the file ends early, holds the wrong object types, or the key spec is rejected, the method throws without closing anything. In a long-running process that retries or loads keys repeatedly, this leaks file handles. Both key-loading methods should close the file in every case, success or failure. The exceptions they throw now should stay the same.

Right now both loaders declare the FileInputStream and ObjectInputStream inside the try block. The close calls sit at the end of that block, after the key has been built. Any failure jumps past them: a cast to BigInteger fails, readObject hits an unexpected class, the KeyFactory rejects the spec, or an EOFException gets turned into an IOException. The stream stays open until garbage collection, if it is ever reclaimed.

I'm moving the two declarations above the try and initialising them to null. The closes go into a finally block with null checks, so they run on every path. The null checks matter because the ObjectInputStream constructor reads a header and can throw. In that case fis is open and ois is still null, and the finally has to close fis alone. If FileInputStream itself fails, both are null and nothing is closed. The method already declares the checked exceptions it rethrows, so close throwing IOException from the finally needs no new throws clause.

I considered try-with-resources, which the code structure suggests, but I'm keeping the explicit pattern so the existing catch blocks and the EOFException wrapping stay untouched. One thing the finally does not handle: if ois.close() throws, fis.close() is skipped, and that exception replaces the original one. Closing ois should close fis anyway, so I accept that here. A test should check that a truncated file still raises an IOException wrapping the EOFException. It should also show the file can be deleted or reopened afterwards, and that a well-formed file still yields a usable key.